The field that tracks whether the text (foreground) colour has changed is misspelled as "Forground", while its sibling flags are spelled correctly. The typo makes the code harder to search: anyone looking for "foreground" in the dirty-state logic misses this flag, and it looks inconsistent next to the other flags. I want the flag spelled correctly everywhere it is used in this class, with no change to how the tab tracks or reports modifications.

The class keeps five private booleans (family, style, size, foreground, background) that record which parts of the font and colour settings the user has touched. The foreground one is named mIsForgroundDirty. It is set in the property-change handler when the source is the COLOR_TEXT_TYPE swatch, in the radio selection handler when the selected index is COLOR_TEXT_TYPE, and in the well's mouseReleased listener. It is also read in two places: the OR passed to setModifiedState, and isAnyDirty. Every other flag is spelled properly, so the misspelling is the only reason a search for "Foreground" skips it.

Because the field is private, renaming it to mIsForegroundDirty stays inside this class. I update the declaration, the three writes and the two reads together, so nothing is left referring to the old name. That should hold, but I will still do a project-wide search for "Forground" in case reflection, a string or a comment elsewhere uses the misspelling. The rename changes no logic. Every expression keeps the same operands and the same non-short-circuit | operators. What happens on a click in the well is a separate matter and does not belong in a spelling fix.

No new behaviour needs testing. The useful check is that existing tests still pass and the class compiles. If there is no test yet, one that changes the text swatch colour and asserts that isAnyDirty becomes true would confirm the renamed flag is still wired into isAnyDirty.